The withdrawal history screen's list adapter has an unclear, meaningless name (XINJIFaesulaePolystylarIntercropAdapter). That name hides what it does and makes the cash-history code hard to follow and maintain. Give the adapter a name that says it renders withdrawal records, and update every place that uses it, with no change in behaviour.

This fragment keeps a WithdrawRecordRequester and a field named adapter whose type is XINJIFaesulaePolystylarIntercropAdapter. In getDataBindingConfig it builds a new instance of that adapter from getActivity() each time the binding config is requested. It then binds that instance to the xinji_ammonify_dado_cashhistory layout as binding param 1, next to mStates under variable 47. Nothing in the class name tells a reader that it lists withdrawal records. Since the requester is already called WithdrawRecordRequester, WithdrawRecordAdapter fits, and the two read as a pair.

This is a rename only. The import, the field type and the constructor call in this fragment switch to the new name, and the constructor argument and binding wiring stay exactly as they are. The adapter class itself has to be renamed in its own file under com.tm.face.ui.page.adapter. I still need to search for any other fragments, layouts or tests that refer to the old name, because a leftover reference would break the build. No behavioural test is really needed. Compiling the project and opening the cash history screen to confirm the list still fills is enough.